Reading the payload of a data state is inconsistent across screens. Checks like isFailed and isLoading read as properties, but getting the failure or success value still needs a getter call. Make the payloads readable the same property-like way everywhere, so screen code stays uniform and easier to read.

Today AddPhoneScreen checks addPhoneState.value.isFailed as a property. It then passes addPhoneState.value.getFailed() into GenericDialog's failure argument, and it imports both getFailed and getSuccess from the utils package. Other screens mix styles the same way, and GreenBillDetailsScreen even calls isSuccess() and isFailed() as functions. The accessors in the utils package are turning into properties named failed and success. Once the function forms are gone, every import and call site has to switch, or the module will not compile.

I am not keeping deprecated getter aliases next to the new properties. That would leave two spellings for the same thing, which is the inconsistency this work removes. In this file the change is small: swap the two imports and read failed directly when building the dialog. I still need to check whether success is actually used elsewhere here before I keep that import. A test should confirm that, in a failed state, the dialog gets the same failure value it got before.